The quiz-taking test does not check what happens when someone opens the retake confirmation and then backs out of it. The retake button should come back enabled after the dialog is cancelled, so that a user who dismisses the prompt can still retake the quiz later.

The test in QuizTakingTest already covers the confirmed path. It clicks retake_quiz in the first CONTENT row, takes the latest AlertDialog from ShadowDialog, confirms it, and expects the server to drop the answers and the quiz to reopen. Tapping the button probably disables it while the dialog is up, which would guard against double taps. Nothing checks that a cancelled dialog puts it back. If that path regresses, the button stays dead for the rest of the screen's life, and no current assertion would catch it.

I am adding the cancel case just before the existing confirm step, in the same test, so it reuses the quiz state already built there. I call cancel() rather than pressing a negative button, because cancel is what back-press or a tap outside the dialog does. Then idle() flushes any posted work, and the assertion reads isEnabled() on the retake_quiz view. Running the confirm flow right after also shows that cancelling leaves the later retake working.